The consult list's item click listener refers to the consult row type as GetConsultListData$ConsultDataItem, in its import and in its cast. No type by that name exists in source, so the class does not compile. It should use the nested consult item type through its normal Java name, so the file builds alongside the rest of the app.

Right now ConsultItemClickListener imports GetConsultListData$ConsultDataItem and casts the adapter's item to that name before it reads easemob_group_id. That id decides between ChatActivity and VisitHistoryChatActivity. In Java source a nested class is written as Outer.Inner, so the dollar-sign form does not resolve. I am declaring ConsultDataItem as a public static nested class inside GetConsultListData. The fix here is to write GetConsultListData.ConsultDataItem in both the import and the cast. The click behaviour itself does not change.

I could instead move the item into its own top-level class so that plain imports work. But ConsultListData.consult_list and the share listener already expect it to be nested, so I keep one nesting and fix every caller. The same dollar-named references also appear in the coupon, invite-doctor, visit-user and share listeners and in GetConsultListData.getResponseDataClass, and they get the same fix. A search for remaining "$" type names is still needed. A build is the real test, along with a check that tapping a consult still opens the right screen.